The alerts and messages fragments are cluttered with redundant casts of their view model and binding, even though the base fragment is already typed with both. Remove the noise so the code reads plainly and type mismatches surface at compile time, without changing behaviour.

AlertsFragment extends BaseBindingViewModelFragment<AlertsViewModel, …>, yet it passes `viewModel!! as NewAlertsAdapter.OnAlertReadAction` into NewAlertsAdapter. That cast is unchecked and would only fail at runtime. Dropping it relies on AlertsViewModel itself implementing OnAlertReadAction, which is probably true but still needs a look. If it does, the compiler enforces the contract. I keep the `!!` as it is. The parameter of decreaseBadgeCount is named `aBoolean`, which says nothing, so I rename it to `read`. Its comment already says the value is ignored and every read event subtracts one, so the body and that behaviour stay as they are.

MyMessagesFragment has the same pattern, with repeated `viewModel as MyMessagesViewModel` and `binding as FragmentMyMessagesBinding`, plus bare cast statements that do nothing. I clean those up together. No behavioural test applies, so a successful build is the main check. A test that the adapter receives the view model as its read-action callback would guard the interface assumption.